The shops map has three small problems. Choosing approximate instead of precise location resets the my-location button as though permission were refused. One subscription is not released when the screen is destroyed. Shop address entries can keep a metro icon from an earlier shop. Each should behave correctly.

In the permission result handler, any result with granted false sets waitingForLocation to false and flips viewFlipperMyLocation back to child 0. On newer Android the user can grant only approximate location. In that case the fine-location result comes back not granted while ACCESS_COARSE_LOCATION is granted. Location can still be obtained, so resetting the waiting state there is wrong. I'll add the condition that coarse location is also not granted, using rxPermissions.isGranted, and update the comment to match. I'm not changing the grant branch above. Whether coarse-only grants actually lead to a location fix still needs a look.

onDestroy disposes permissionDisposable but not startPointDisposable, so that one is now disposed there as well.

Address binding sets metro compound drawables only when shop.metro is non-empty. A shop without metro therefore keeps the previous shop's icon, so I'll clear textViewDrataDexAddress's relative compound drawables first.

Tests should cover: a coarse-only grant keeps the flipper where it is, a full denial resets it to child 0, and a shop without metro shows no icon after a shop with metro.